In the file list, tapping a file whose download fails can open the wrong file. If the server no longer has the file, or the download breaks off partway, the app opens whatever file was opened last, for example an earlier file from the same folder. A download that breaks off also leaves a partial file behind, and the next tap opens it as if it were complete. A failed download should open nothing and simply close the progress dialog. A broken download should leave no partial file behind. Missing or unreadable stored login details should not crash the download.

Right now `onPostExecute` always calls `OpenFileContent()`, whatever the outcome. `doc_file` is only assigned for a 200 or 202 response, so after a refused or failed request it still holds the file that was opened before. That earlier file gets opened in place of the one tapped. The cancel path probably uses the same field, so cancelling could delete that earlier file too. The catch block in the download loop is empty, so a broken transfer leaves a truncated file on disk. Because the tap handler only checks whether the file exists, that fragment is opened later. Separately, `ticket_obj` starts as null and is only filled when the ticket is authorized. Otherwise the later `getString` calls throw a NullPointerException, which the JSONException handler there does not catch.

I am treating a null `doc_file` as meaning "no file". I clear it just before showing the progress dialog and starting `dfs`. Only the 200/202 branch sets it. In the catch block I call `DeleteFile()`, which probably removes the half-written file that `doc_file` points to at that moment, and then set the field back to null. `onPostExecute` then opens the file only when `doc_file` is non-null, and otherwise just hides `p_progress_dialog`. I considered checking the response code in `onPostExecute` instead, but that misses failures that throw, and it does not stop the cancel path from acting on a stale file. Starting `ticket_obj` as an empty `JSONObject` means the `getString` calls raise a JSONException, which is already caught, and the names stay "".

The test should use a shortcut folder holding two files. Open the first and check that it opens. Remove the second from the server and tap it. Wait for the second DownloadFile request, let the background work finish, and assert that no activity was started. The comments about when a file is opened without a request, and what happens to `doc_file` on a bad status, need updating to match.